The main page view model no longer builds against the updated base libraries. The success result it reads from the config loader no longer exposes its payload under the old name. The main-config fields it copies into home items are apparently no longer treated as non-null after the null checks. The onboarding service lookup can now return nothing. I want the view model to compile again and behave as before: load and cache the config, build announce, banner, hot-game and king-kong items, and merge user-selected games ahead of hot games. A missing onboarding service should simply mean no history games.

Right now loadFromNet converts the repository result and, on ResultState.ResultSuccess, reads the config through resultState.value?.result. It posts the config, stores the whole API result as JSON under KEY_MAIN_CONFIG_CACHE_UPDATE_VI, and calls parseMainConfig. The comment there matters: loadCacheData2 reads the config back from the "result" field, so the thing I serialize has to stay the whole success payload and not just the config. The success state probably names that payload data now, so value becomes data in all three places. The cached JSON should keep the same shape as long as the payload type itself is unchanged, which I still need to confirm.

In the item-building code each branch checks a field such as mainConfig?.announce != null and then passes mainConfig.announce to addAll. That relied on smart casting. If those properties are now mutable, open, or declared in another module, the compiler won't carry the null check over. One option is binding each field to a local with let, which would be cleaner and immune to the value changing between check and use. I'm going with the smaller fix instead: the non-null assertion on announce, bannerList, gameArea and kingKongList, right after the existing checks. That keeps the structure and ordering of the branches the same. Each read happens right after its own check on the same object. It would only throw if the field were set to null in between, and I'd expect the config to be effectively immutable once parsed. That's worth a second look later.

In buildGameList, ServiceManager2.getService for IOnBoardService probably returns a nullable type now. The historyGames variable is already declared nullable and is iterated with ?.forEach. A safe call on the service therefore degrades cleanly: no service means no history entries, and the map is filled only from hot games. The insertion-ordered map keyed by gameId stays as it is, so user-selected games still come first and duplicate hot games are skipped.

Other files in the same migration are moving to renamed navigation and image-loader APIs. Any remaining callers of ResultSuccess.value or of getService that assume a non-null return still need a look. For tests, I want to cover three things. A successful load should cache JSON that loadCacheData2 can read back. A config with some null sections should yield only the matching item types (5, 11, 1 and the hot-game block). A null onboarding service should produce a game list built only from hot games without crashing.